On the sound book "more detail" screen, recreating the activity (for example after rotation or the process being restored) stacks a second introduction fragment over the one the system already restored, so content overlaps. Switching to the introduction should reuse the existing fragment.

Right now the activity keeps introductionFragment in a field. When that field is null it builds a new fragment with ProductIntroductionFragment.newInstance and adds it to act_product_soundbook_more_detail_layout; otherwise it just calls show. After recreation the field starts out null, but the FragmentManager has probably already restored the old fragment. So a duplicate gets added, and the old copy is never hidden. Nothing ties the restored instance back to the field because it was added without a tag.

I'll give it a tag, the simple class name. Before creating one, I'll look it up with findFragmentByTag. If the lookup finds it, the existing show branch runs. Saving fragment references in onSaveInstanceState would be heavier and isn't needed here. reCommentFragment, which is hidden just above, probably has the same problem and needs a look. A test should recreate the activity and then check that only one introduction fragment is in the container and that it is visible.